FilterDao still queries a table called filterentity, but the database schema now names the filter table "filter". The DAO has to target the real table name, or Room fails to compile the queries or fails at runtime, and stored filters can be neither read nor cleared.

Right now getFilterEntity, getFilter and removeAllFilters all go to a table called filterentity, which is Room's default lowercase name for FilterEntity. The schema is moving to explicit table names. The other DAOs are being moved the same way: trainingFilter becomes training_filter, episodeplayerentity becomes episode_player, installationentity becomes installation, and oauth_token becomes token. So FilterEntity probably now declares its table name as "filter" and no longer uses the default. The fix is only to point the three query strings at filter. I leave the column names alone because the type column stays type. I still need to confirm that FilterEntity's tableName really is "filter". I also need to check that "filter" causes no trouble as a table name in SQLite.

Renaming tables in an existing install needs a migration or a destructive fallback in the database class. That still needs a look. Tests should insert a filter and read it back by type through both getFilterEntity and getFilter. They should check that an unknown type gives null. They should check that removeAllFilters empties the table for every type.